Coroutine-related signatures and constants in the pointer gesture handler still use opaque aliases such as nk.e_2, ik.K_2 and ok.a_2. They should use the standard Kotlin coroutine types, so the handler reads clearly and matches the other coroutine classes being moved off those aliases.

TapGestureHandler.invoke takes a pointer scope and a continuation typed as nk.e_2 over ik.K_2. It builds a DragChangeLambda from this.state and passes it, inside a gesture.A_2, to gesture.M_2.b. It then compares that call's result against ok.a_2.COROUTINE_SUSPENDED and, when the call did not suspend, replaces the result with ik.K_2.a. The names are unclear, but their roles are plain: continuation, Unit and the coroutine suspension marker. Sibling classes such as DownloadDataResultAction and StoreStockLookupCoroutine are moving to Continuation, Unit and CoroutineSingletons, and this handler should do the same.

I'll retype the continuation parameter as kotlin.coroutines.Continuation<? super kotlin.Unit> and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. The other files still keep some aliases, for example K_2.a as a return value. So I'll leave the ik.K_2.a fallback and the gesture and s0 references alone for now. The PointerInputEventHandler interface signature probably needs a look to confirm it still lines up. A test should check that a suspending gesture call returns the suspension marker unchanged and a completing one returns the Unit value.